The one-click login and local-number check flows still lack a common way to report a successful result. The new China Telecom pre-login listener, the Telecom number-check listener and the China Mobile token listener each need to send the caller a success JSON: the current carrier's login token for preLogin/getToken, and a number-check token for getMobileAuthToken. Without a shared path each carrier would build these payloads separately and drift apart. Also, the China Unicom session store now keeps its pre-login value as an access code, so the auth info must read it from there.

Right now `getAuthInfo` picks the token and auth code by carrier. For "CT" it reads `CtAuth2.token` and `CtAuth2.authCode`. For "CU" it reads `AuthSessionStore.token`. The Unicom store is being reshaped to hold `accessCode`, `authCode`, `lastPhone` and `inProgress`, so that read has to become `AuthSessionStore.accessCode`. Otherwise the CU branch will not compile, or it will pick up a value nothing fills. The public static `extraInfo` field is also becoming `clauseUrl3`. Anything that reads or writes it by name probably needs a look.

Three listeners need to report success in the same way: `CtPreLoginListener`, `CtMobilePreLoginListener` and `MobileTokenCallback`. `CtAuth2.requestToken` and `AuthSessionStore.requestToken` also reuse a cached access code when the login button is clicked. I will put two helpers in `SdkUtils`, next to the existing result callbacks, rather than build the JSON inside each listener.

`callbackTokenResult` reports `resultCode` "0" and `operatorType` from `AuthStatusHolder.operatorType`. It sets `channel` to `authResult` minus its first character and the token to `getAuthInfo()`. Because it goes through `getAuthInfo`, it serves Telecom and Unicom alike, as long as the carrier's store is filled before the call. The Telecom listener sets `CtAuth2.token` first, and the `requestToken` methods call it before clearing their cached value.

`callbackMobileToken` takes the carrier's access code or token, the typed phone and the message. It builds a map with the operator, access code, phone, some `AuthStatusHolder` values as device fields, "Android" and "V1.2.6". It then passes that map through `mapToJson` and `rsaEncryptBase64` with `getPublicKey()`, and sends that value as the token.

The two helpers are not quite alike. The first sends `resultCode` as the string "0", while the second sends the integer 0 and uses `authResult` as `operatorType`. Both take `authResult.substring(1)`, so `authResult` must not be empty.

Tests should check each helper's JSON keys and values for CT and CU. They should also check that the CU token now comes from `accessCode`, and that a JSON or encryption failure is thrown to the caller rather than swallowed.